When a user deletes one of their recordings from the "my records" list, the recording disappears only locally: the row, file and list entry go away, but the server is never told. The uploaded copy stays on the account and can come back or stay visible elsewhere. Deleting a recording should also ask the server to remove it for that user.

In the delete handler of MyRecordListAdapter I already build a RequestParams carrying the user's session key under "key" and the record id under "ids", but nothing is ever sent. The only thing that happens is recordMusicDao.deleteOneRecordMusic, and the comment there says success depends on the local delete count alone, with the file and list entry removed only after the row is gone. So the server copy is simply never addressed. The fix is to actually send those params to the server's delete-audio endpoint. I'll issue a GET through HttpGetPostUtil with the existing URL_DELETE_AUDIO constant in UrlConfig, using a plain JsonHttpResponseHandler.

I'm deliberately keeping it fire-and-forget and not routing the local delete through the response callback. The existing comment makes local success the deciding factor, and waiting for the network would block deletion when offline or make the list flicker. The cost is that a failed server call goes unnoticed and the remote copy may linger; a retry queue would be a later step. Records that were never uploaded probably have an id the server doesn't know, so the call should fail harmlessly. A test should check that deleting a record sends one request to the delete URL with the right key and ids, and that the local removal still follows the DAO result whatever the network response is.